Files the SDK downloads and stores locally, such as the resource zip and probably the font, come out corrupted. The download is read as text line by line, which drops line breaks and decodes bytes as characters. The save step then re-encodes that text with the default charset. Binary content does not survive this round trip, so unpacking and using these resources fails.

Downloads should be stored byte-for-byte. Unpacking should not leak the zip stream. A failure partway through writing an entry should not leave a truncated file behind, because that file would block a later retry.

Right now `stringToFile` takes a `String` and writes it through an `OutputStreamWriter` wrapped around a `FileOutputStream`, so the default charset decides the bytes on disk. The content comes from the store handler's `readResponse`, which uses `BufferedReader.readLine` and appends each line with no separator. Newlines are lost and any non-text bytes are mangled before they ever reach this file. The cause is treating the payload as text end to end. The fix is to keep it as bytes through the whole path. The store handler should collect into a `ByteArrayOutputStream`, and `stringToFile` should accept `byte[]` and write it straight to the `FileOutputStream`, so the writer and its import go away. I'll keep the method name so callers change only their argument type. Any other callers still need a look. Printing the full content to the log also has to go, since it is now raw bytes.

`unPackingZip` also has resource problems. The `ZipInputStream` is declared inside the try and never closed. I'll hoist it out and close it in a finally block that ignores close errors. The per-entry output stream is closed only on the happy path. Worse, an entry is extracted only when `!f.exists()`, so a partially written file survives a failure and is skipped on every later attempt. I'll wrap the copy loop so `fout` is always closed, delete `f` on an `IOException`, and rethrow so the existing outer catch still logs and registers the error.

Edge cases: `readResponse` now returns null on a read error, so `onPostExecute` has to skip writing when it gets null rather than save an empty or partial file. A zero-length array still produces an empty file. Tests should cover three things. First, content containing newlines and byte values that are not valid text must round-trip exactly. Second, a read failure in the middle of an entry must leave no file for that entry. Third, the zip stream must be closed on both success and failure.